Some code in this test class is awkward to read. It copies lock objects into local variables before synchronizing on them. It casts a map lookup to String only to compare it with null. It calls outputLines.size() and throws the result away. This cleanup is wanted with no change in behavior.

The constructor-side code assigns the static `sync` object to a local `lock` and then synchronizes on that local. `collectMetrics` does the same with `this.lockstr`. Both locals add nothing. They only make a reader check that the monitor really is the shared object. Synchronizing directly on `sync` and on `this.lockstr` reads more plainly. I have to be careful here: `lockstr` is a field, and the local copy fixed which object got locked even if the field were reassigned later. The monitor is taken once when the block is entered, though, so locking on the field directly picks the same object at that moment. Probably nothing reassigns `lockstr` after construction anyway.

The `(String)` cast on `syncStringHash.get(this.reportingName)` does not matter for a null test, so it can go. The lone `outputLines.size()` call has no side effect and its result is unused, so it can be dropped. None of these edits should change which object is locked or how output is parsed. Existing tests of the shared per-name lock, where a script runs once per reporting name, should still pass as they are.